In the wait-pay popup, the 实付金额 calculation stores its intermediate BigDecimal values in variables named bg5, bg6, bg7 and bg8. These names say nothing about which amount each one holds, which makes the margin arithmetic hard to check or change. Readers should be able to see what each value is without tracing its origin. The displayed results must not change.

The popup parses avaMargin and cashoutMoney2, passes each through Double.toString into a BigDecimal, and subtracts to get outmoney. outmoney goes into baozhengjine. It is then wrapped again so it can be subtracted from the car margin, and that result becomes price, which is shown in shifuJine. The comments already explain the string round-trip and the sign of the result. The variable names are the weak spot: someone reading price = bg8.subtract(bg7) has to look back to find that bg8 is the margin and bg7 is the available-minus-cashout difference.

I'm only renaming locals: avaMarginValue, cashoutValue, outmoneyValue and marginValue. Each name follows the source it wraps. The construction, the order of the subtractions, the doubleValue conversions and the setText calls stay exactly as they are, so the displayed strings, including negative results, don't change. Nothing outside this method uses these locals. A test would check that, for fixed inputs, baozhengjine and shifuJine show the same text they showed before the rename.